Several shared helper types in the codebase have names that no longer say what they do. The conflict-solver dispatch task shows this well. Its logger, its null-check utility, its warning-dialog helper, its working-copy context and options types, and the owner object it passes to dialogs all carry unclear names. The worst case is the exception it throws when a conflict file is missing, which is named as if it concerned tags. The same types are used in authentication, svnserve handling and checkout. Each should have one consistent, accurate name across the project, with no change in behaviour.

Today `DispatchTask` takes a single `EntryId` and runs `processItem`, which first tries the SVN conflict path in `trySvnConflict`. If that returns false, it falls back to `tryDiffConflict`. The constructor calls `NullChecker.requireNonNull` on `context` and `options` only. `requireConflictFile` shows a warning through `DialogUtils.showWarningDialog` when the file is null and returns null. When `FileLinkUtil.isNonLinkFile` fails, it throws `TagException` with a "Conflict ... does not exist." message. The logger comes from `MessageBundle.lookupService`, and `ChangeListener2` is threaded through every method as the dialog owner. None of this logic is wrong. The names are the problem: `TagException` has nothing to do with tags, `MessageBundle` hands out loggers, and `ChangeListener2` is really a UI source that dialogs and prompts attach to.

I am doing this as a project-wide rename of the underlying types. Wrapping or aliasing them per file would leave two names alive for the same thing. The new names are `Logger2`/`LoggerFactory2`, `ActionSource`, `Guard`, `Context`, `Callbacks`, `MessageDialogs` and `UnexpectedStateException`. `SwingUtilities2` becomes `EdtCheck` elsewhere. `HttpsLocation` becomes `DiffModel3`, and it is unclear why that name was picked for an HTTPS profile, so I will check its declaration before relying on it. In this file the change is purely in signatures and references. The message strings, the window-title lookup, the `ServiceRegistry` construction and the `DefaultRenderer.solveConflicts` call keep their arguments and order.

The exception rename is the one place where behaviour can leak. Any caller that catches `TagException` by type will stop catching what these paths throw unless it is renamed too. So I need to search for catch clauses and `instanceof` checks across the project, not just for throw sites. The svnserve `Registry` throws the same exception for port and UUID mismatches, so its handlers are probably affected the same way.

The `requireConflictFile` edge cases have to stay exactly as they are. A null file warns and returns null, which lets `trySvnConflict` report false so the caller can try the fallback. A non-null file that fails the link check throws. The constructor must still check only `context` and `options` and store `listener` and `handler` as given. I will not add checks during a rename.

Other files are affected as well. `AuthenticationHandler`, `CheckoutTask2` and `Registry` need the same substitutions, and other files probably do too. `AbstractItemProcessor` declares the `processItem` hook with the context parameter type, so its signature must switch to `Context` in the same change, or the override here will no longer match. A blind textual replace is risky because it can hit prose: a comment verb like "Checks" should not turn into a type name. I will read over changed Javadoc rather than trust the search-and-replace.

For tests, a clean compile of the whole tree is the main signal, since every missed reference fails to build. Beyond that, I want a test that calls `requireConflictFile` with a null file and expects null back plus a warning. A second case should use a non-link path and expect `UnexpectedStateException` carrying the same "Conflict <type> '<path>' does not exist." text. A third should check that constructing `DispatchTask` with a null `context` or null `options` still fails, while a null listener or handler is accepted.